Lighting a scene through Channel is tedious and error-prone at the moment. The caller has to pick a free light slot, set its position as a direction at infinity, set the diffuse and specular colours, and enable the light, all by hand. I want to be able to say "add a directional light shining this way, in this colour" and have it take the next unused light. I also want to clear all lights at once and to switch on a white headlight that shines from the eye.

Today Channel has only the low-level calls: glLight hands the parameter on to state.lightMgr.setLightParam, and glEnable and glDisable switch a light on or off. Anything that wants simple directional lighting has to pick LIGHT0 through LIGHT7 itself and remember the sign convention. A directional light's POSITION is the vector back towards the light with w = 0, so the shine direction has to be negated. That is easy to get wrong, and I would rather have it in one place in Channel. Building on the existing glLight and glEnable calls keeps the state handling in lightMgr rather than poking its internals.

The add method scans from LIGHT0 to LIGHT7 and takes the first slot for which lightMgr.isEnabled is false. It sets the position, the diffuse colour (r, g, b times diffuse) and the specular colour (r, g, b times specular), each with alpha 1, and then enables the slot. When all eight slots are in use it quietly does nothing. The clear method disables all eight, so the next add starts again at light 0. The headlight takes an int flag; a nonzero value adds a white light along (0, 0, -1) with no specular, and 0 does nothing. The loops rely on LIGHT0..LIGHT7 being consecutive constants in JXD, which I should check. Tests should check the negated position with w = 0, the scaled colours, slot reuse after a clear, and that a ninth add changes nothing.